The preview composables class, and the lambda classes like it, pull Unit and the Function0/1/2 interfaces from packages named cv and qv. Those are not where Kotlin's runtime types live. They should reference the standard kotlin and kotlin.jvm.functions types so they link against the real runtime and interoperate with other Kotlin code.

PreviewComposables implements Function2 and switches on variant in invoke: variant 0 is lastVisitPreview and variant 1 is yearPickerPreview. Its imports come from packages whose names are unclear, cv.Unit and qv.Function0/1/2. If those packages are not the Kotlin runtime, passing this object where Compose or other Kotlin code expects a kotlin.jvm.functions.Function2 will probably fail at type checking or linking. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I also update the @Override comment so it names the right interface.

Sibling classes need the same treatment, and some of them also change Unit.a to Unit.INSTANCE. I still need to check whether the invoke bodies in this file use Unit.a and change them to match. The dv.EmptyList import stays as it is for now, which probably leaves it for a later pass. The behaviour of each variant should not change. A compile check, plus invoking both variants and confirming each returns the Kotlin Unit instance, would confirm that.